RequestBuilder's method names do not say which endpoint they serve. getUrl and buildParams are for the directory listing, getApiUrl and buildRequestParams are for the wallpapers feed, and getWallpaperPath returns a thumbnail address. Callers are easy to misread or miswire. Each method should be named for the endpoint or resource it builds, with behaviour unchanged.

In this activity the category request builds its parameters with RequestBuilder.buildParams(ref_url) and posts to RequestBuilder.getUrl(). Those return the "dir" parameter and the baseUrl + "directory" address, but nothing at the call site says so. The other pair, getApiUrl and buildRequestParams, points at "wallpapers", so the two generic names are easily swapped. getWallpaperPath actually builds an images/thumb URL, while the full-image builder lives beside it.

I'll rename the methods in RequestBuilder so the name says what is built: a directory pair, a wallpapers pair, and a thumbnail getter. Then I'll update every caller: here, BackgroundActivity, WallpaperListFragment, MyFirebaseMessagingService, and WallpaperAdapter, including its comment that names the method. I rename rather than adding aliases so the vague names cannot come back into use. Bodies and return values stay the same, so the cancel-before-post logic here is untouched. A test only needs to pin that each renamed method still returns the same URL and parameters as before.